SimpleSelection has fallen behind the reworked OriginalSelectionInfo contract. It still implements the interface as a raw type and exposes its count as size(). It also routes its shared behaviour through the old default-implementation holder, which the sibling selections no longer use. Bring it in line with the other selection classes so it builds against the new interface. isShowTitle should report the showTitle value parsed from the response.

Today SimpleSelection implements OriginalSelectionInfo without a type argument. It overrides size(), and it forwards size, isShowTitle, getItems and isFullyLoaded to static helpers on OriginalSelectionInfo.DefaultImpls. The other selections (Promo, Top, Favorites, Upsale, ChannelPrograms, Multi, Feature) are moving to a single defaults holder with getSize, getItems and hasData. So this class needs the same treatment. I declare it as OriginalSelectionInfo<StreamingSelection>, which matches the List<StreamingSelection> that getItems already returns and lets the typed helpers accept it. size() becomes getItemCount(), the name the siblings already override. isFullyLoaded delegates to the new data-presence helper, as the siblings do.

isShowTitle is the one real behaviour choice. Its old comment says the answer came from DefaultImpls rather than the showTitle field, but the new interface apparently no longer declares it. Rather than keep an indirection with no home, I drop @Override and return the Gson-filled field directly. I still need to check callers that relied on the old computed value, which may have differed from the raw field. A test should cover three things: getItemCount equals the size of getItems; isFullyLoaded tracks whether data has been set; isShowTitle mirrors the showTitle value in parsed JSON.